The storage-permission handling in the audio activities compares permission results against the bare number 0. This happens in the check before setting a ringtone, notification or alarm sound, and again in onRequestPermissionsResult. A reader has to know, or trust a comment, that 0 means "granted", and some comments exist only to explain it. The goal is for these checks to state plainly that they test for a granted permission, the same way in every audio activity. Behaviour must not change.

In this class, setRingtoneAfterPermission stores the pending request type and item position. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. onRequestPermissionsResult handles request codes 1, 2 and 3. Each case guards on grantResults.length > 0 and grantResults[0] == 0, then calls setRingtoneOfType with the pending item and type 1, 2 or 4. The magic 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the intent is hidden, and the same pattern is repeated across several sibling Audio activities.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I could instead add a private constant or a small helper such as isGranted(). That would still be one more name to look up, and the platform constant is what the API documents. Using it directly also keeps the sibling activities textually alike, since I am making the same substitution there. In those files I can drop comments that only translated 0. The comment here that says "0 means granted" becomes redundant, so I will probably trim it too.

The edge cases stay as they are. The empty-array check still runs before grantResults[0] is read. Denied results (-1) still fall through with no action, and unknown request codes still reach whatever default branch exists. The value is the same compile-time constant, so the bytecode should be identical. A test should pin that granting code 3 sets type 4, and that an empty or denied result sets nothing.